The subscription payment screen sends its payment-amount requests to the device sync repository's remote data source instead of the payment service's data source, the user's payment repository. Payment calls should go to the payment service's data source so the amounts come from the right backend.

Today ValueProvider holds only the variant and a DeviceSyncRepository, taken from the RepositoryProvider entry point via getClient(). SubscriptionPaymentController builds its PaymentAmountGateway lazily from billingRepository.repository.getApi().remote. That reaches into the device sync client's API, which is the wrong data source for payment calls. I plan to resolve the payment data source in ValueProvider, which already has the component manager. I take it from the same RepositoryProvider's settingsProvider, cast it to ThemeRepository, and call getApi(). The controller then passes that value straight to the gateway. This is better than repeating the entry-point lookup in the controller, because ValueProvider is already where repositories are pulled from the component.

There are edge cases. The cast assumes settingsProvider.get() really yields a ThemeRepository; if not, the constructor fails. The lookup also now runs eagerly when ValueProvider is built, whereas the gateway itself was created lazily. I do the entry-point lookup twice; reusing one result would be tidier. Other places that reach through repository.getApi().remote for payment work probably need a look too. A test should pin down that PaymentAmountGateway receives the payment repository's data source and not the device sync one.